When another app sends the remote service a command while the player service is not running, the service starts and binds the player, but the command is lost. The client never gets the reply it expects, such as the app-status result. Deferred commands should be answered correctly. The audio-jack receiver should also unregister cleanly on destroy.

In the messenger handler, every message other than `what == 1` (register client) goes through `MediaPlayerService.getReference()`. If that returns null, the handler sets up `mServiceConn`, and the message is used later, once the connection comes up. It is captured only as `final Message clientMessage = msg`. The looper recycles `msg` as soon as `handleMessage` returns, which is before the bind completes. By then `what`, `replyTo` and the data have probably been cleared or reused. I take a private copy with `Message.obtain(msg)`, which keeps the fields the deferred path reads. I add a comment so nobody reverts it to a plain reference. Copying only in the deferred branch would also work, but copying once up front is simpler.

Separately, the receiver is probably registered on the application context. Unregistering it through the service context then throws `IllegalArgumentException`, which is caught, and the receiver stays registered. I still need to check where it is registered. If it is the application context, I unregister through `getApplicationContext()` to match.

A test should stop the player first, then send a get-status command from a client. It should assert that the player service is started and bound, and that the reply arrives with `RESULT_GET_APP_STATUS` and the expected error data.